The player screen's focus effect mixes two jobs. Besides requesting focus once, immediately or after a short wait, it also decides whether to move focus to the hidden target depending on whether the controls are showing. That visibility rule should live with the player screen's other delayed, release-style callbacks, so it behaves the same way they do. The focus effect should then only request focus, immediately or after its usual 100 ms wait, and still ignore failed requests.

Today `PlayerFocusEffect` takes a requester, a `visible` state and a `kind`, and `q` switches on the kind. Kind 0 requests focus once. Kind 2 suspends on a 100 ms delay the first time through, setting `label` to 1 so that resuming skips the delay, and then requests. Every other kind falls into the default branch. That branch reads `visible` and requests focus only when the controls are hidden. Every caller has to supply a visibility state, even though only the controls-visibility case ever reads it.

I am moving the controls-visibility behaviour into its own effect class in the file that defines `runDelayedCallback`. That helper waits 50 ms and releases its trigger, discarding any exception. The new class hands the controls state, cast to a boolean `MutableState`, and the hidden requester, cast to `Releasable`, to that helper. This keeps the delayed-callback logic in one place instead of adding another variant inside the switch. It also lets me drop the `visible` field and that constructor parameter entirely. The body of `q` then becomes one case: if the kind is 2 and `label` is 0, set the label and delay, returning the suspended marker if the delay suspends. Otherwise, or after resuming, call `request()`.

One edge case matters. Any kind other than 2 now requests focus right away, including 3, which used to mean "only if hidden". So every place that builds the effect with kind 3 has to switch to the new class, and the calls for kinds 0 and 2 have to drop the visibility argument. I still need to check the call sites for any other kind value. A test should check three things. Kind 0 requests without suspending. Kind 2 suspends exactly once and requests on resume. A request that fails is swallowed and the effect completes normally.